When a face capture is uploaded and something in front of the server, such as a gateway, answers with an HTML error page instead of the backend's normal reply, the capture screen should tell the user that the upload failed. The existing tests cover the case where the backend itself is down or refuses the capture, but not this one. We want that behaviour pinned down by a test, so a gateway error page cannot leave the user stuck on the liveness screen with no feedback.

The existing enrolment tests drive FaceLivenessExpActivity against a local backend and check what the capture screen does: one asserts a RESULT_CANCELED result code and stops the backend in a finally block. None of them cover a reply that is not the backend's own format. In practice a proxy or gateway can answer with a 502 and an HTML body, and the upload handling probably tries to parse the body as the backend's response. If that fails quietly, the user gets no dialog. I want a test that models exactly that and asserts the failure is surfaced.

To model the gateway I start a tiny HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. Every path returns status 502 with a short HTML page, and the page's byte length is sent as the content length. I point the app at it through LocalBackend.pointAppAt instead of making the real backend misbehave, because the point is that something other than the backend is answering. Then I build the activity with setup(), feed onLivenessCompletion an OK status and one best image made from FaceEnrolmentTestImages.png(), and wait with TaxiTestBackend.waitFor until ShadowAlertDialog reports a latest dialog. I stop the gateway in finally so a failed wait doesn't leak the server.

The assertion is only that a dialog appears. I don't tie it to specific wording, which keeps the test focused on "the failure is reported" and not on copy. If the app currently crashes or stays silent on a non-JSON 502, this test exposes that, and the upload error path may need a look to make sure it shows the dialog. The new imports cover HttpServer, InetSocketAddress, OutputStream and StandardCharsets.